PrimeOBPlanPageActivity still reads the "enable_image_click_prime_ob" switch through FeatureFlags2. The other screens read their remote switches through RemoteConfigHelper. This screen should read the same key the same way, so the flag stays consistent across the app.

Right now, when PrimeOBPlanPageActivity sets up the view pager, it attaches the OnBoardingPagerAdapter. It then checks FeatureFlags2.getBooleanValue("enable_image_click_prime_ob") and, if the flag is true, calls getClass() on the adapter. After that it calls setupWithViewPager on the tab layout. The same move away from FeatureFlags2 is happening in the ad row, dispatch, subscriber home, widget factory and OB plan page code. Each of those now calls RemoteConfigHelper.getInstance() with getBooleanValue or getStringValue. I'll make the same one-line swap here and keep the key string and the surrounding order unchanged. I'll use the fully qualified com.et.reader.util.RemoteConfigHelper name so no import is needed.

The other callers pass an explicit default where FeatureFlags2 had getBooleanValueOrDefault. This call site never had a default, so I'll use the single-argument getBooleanValue. Whatever that overload returns for a missing key still needs a look. The body under the flag does nothing beyond getClass(), so the visible behaviour is probably unchanged either way. A test should confirm that the adapter is still set before the tabs are built, whatever the flag value.